The silent-install test only ever sees an install succeed. The emulated package installer declares every committed session a success straight away, so we never check that a session the system rejects comes back to the host as a failure for that package. The test just counts sessions and checks one success plus the unreadable-APK case. We want the test to decide each session's outcome itself, the way the real installer would, and to confirm the adapter reports success and failure per session, in order. That way a broken failure path gets caught.

Today silentInstallReportsTheSessionsOutcome calls AndroidPackageManagerAdapter.silentInstallAppFromFile once and idles the main looper. It asserts that getAllSessions() holds one session, then installs from a missing file. The recorded Host.calls must read as one silentAppInstallationCompleted with the package name and true, then one with null and false. The test name says it checks the session's outcome, but it never chooses that outcome. Robolectric's session reports success as soon as it is committed, so any path where the adapter turns a failed status into false is never exercised.

I want the system's verdict in the test's hands. Robolectric's ShadowPackageInstaller already has setSessionSucceeds and setSessionFails, which deliver a status to a session's stored receiver. The default ShadowSession, though, answers on commit itself. So I'll add a small shadow that extends ShadowPackageInstaller.ShadowSession and is annotated @Implements(PackageInstaller.Session.class). Its commit only stores the IntentSender in the parent's statusReceiver field through ReflectionHelpers, and reports nothing. I'll apply it with a method-level @Config so the class-level Host.Packages shadow stays in place. Faking the broadcast by hand would skip the adapter's real receiver, and this way keeps it. The private field name has to match the Robolectric version the project uses, so that still needs a look.

The test then runs two installs from the same APK and expects two sessions. It marks the first as succeeding and the second as failing, then idles the looper. I'm assuming getAllSessions() returns them in creation order, and that probably deserves a check, since the expected call order depends on it. The failure report should still carry the package name, de.caltaro.smartprobesappgen2, with false. The missing-file case fails at once, before any session exists, and still reports null and false, so I'll word its comment to say so.

The expected string becomes success, session failure, then immediate failure. The new imports are IntentSender, PackageInstaller, List, Implementation, Implements, ShadowPackageInstaller and ReflectionHelpers.